TongRead keeps the player service's class name in a string field and uses it to start the service and to check whether it is running. That is an indirect, stringly-typed reference to ServiceTongPlayer. The screen should refer to the service class directly, with behaviour left unchanged, so renames and refactors are caught by the compiler.

Right now the static string kServiceTongPlayer holds ServiceTongPlayer.class.getName(). It is used in two places. When the service is not running, it builds the start intent through setClassName(this, kServiceTongPlayer). In isTongServiceRunning it is compared with each running service's class name. The constant adds nothing over the class literal. setClassName with a plain string also hides the intent's dependency on the class, which makes it look looser than it is.

I'll drop the field. I'll build the intent with new Intent(this, ServiceTongPlayer.class), keeping setAction("Action1"), the foreground-service branch for O and later, and the 500 ms delay as they are. In the running check I'll compare against ServiceTongPlayer.class.getName() inline, which gives the same string as before. The resulting component should be identical, so nothing else needs to change. A quick check worth doing: the first play should start the service exactly once, and later plays should see it as running and skip starting it.